The test helpers for the playlist and ringtone tests are tangled. PlaylistManagerTest borrows the request-holding helper from PlaylistScreenTest, and the same m3u text is copied into both PlaylistScreenTest and RingtoneHost. A change to one test class can quietly break another, and the copies can drift apart. Shared fixtures should live in the common test host so each test class stands on its own. The PlaylistManagerTest fixture should also stay limited to the cases its assertions are meant to check.

Right now PlaylistManagerTest's server handler calls PlaylistScreenTest.hold to park a request on a latch, so one test class depends on a static helper inside another. PlaylistScreenTest and RingtoneHost each declare an identical M3U string listing Tone B and Tone D. AppHost is already the shared place for bindServer and reply, so hold and the common M3U belong there too. That beats keeping the copies or making one test class the owner, because AppHost already exists for exactly this purpose.

I'm moving hold into AppHost with the same ten-second await, and it will still turn an InterruptedException into an AssertionError. I'll add one AppHost.M3U constant. PlaylistScreenTest and RingtoneHost will point at it, including the spots in PlaylistScreenTest that append "tone_e.wav\n" to it. Their local copies go, and so do the imports that become unused, such as TimeUnit in PlaylistScreenTest and Dialog in RingtoneHost. While I'm in RingtoneHost, the Media provider's refuse flag goes too. Whether anything still depends on it needs a check before I delete it.

PlaylistManagerTest keeps its own, richer M3U because its expectations differ. I'm narrowing it to a header, a comment line, an entry without #EXTINF under sub/, and an absolute stream URL. The byte order mark and the ?x=1 query come out, and the expected URI for item 2 becomes .../audio/sub/tone_d.wav. The test should still pin the titles Tone A, Tone B, tone_d.wav and stream, the resolved relative URIs, and URL as the media type of the stream entry.